MyDealsModel, and other model classes like it, refer to the MVP framework through unclear short names such as com.jess.arms.d.a_2 and a teardown method a(). They should use the framework's readable names, like BaseModel, IRepositoryManager and onDestroy, so they build and clean up correctly.

Right now MyDealsModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its injected constructor takes a com.jess.arms.c.f and passes it to super. Its teardown override is a(), which calls super.a() and then nulls gson and application. These names are unclear and probably don't match the framework's published API. If so, the @Override on a() has no real base method to override, and the cleanup is never reached through the framework's lifecycle. I'll switch to FragmentScope, BaseModel and IRepositoryManager, and rename a() to onDestroy(). I'm not adding any compatibility shim.

Unlike most of the sibling models, this one requests no service, so I don't need obtainRetrofitService here. The others (DealModel, AdManageModel, FavourModel, HomeModel3 and more) need the same renames, and their doc comments should mention onDestroy() instead of a(). The order stays the same: super.onDestroy() runs first, then the two references are cleared. A test should check that Dagger injection still builds the model under FragmentScope, and that gson and application are null after onDestroy().